The login presenter interface's parameter names and Javadoc disagree with what the presenter actually forwards. "moblie" is misspelled, and getVerification and getRegistered describe arguments in a different order than they are passed. Since every argument is a String, callers can supply values in the wrong position. The interface should describe the real request fields and order.

Today LoginContract.Presenter declares getRegistered(moblie, code, password), but LoginPresenter implements it as (phone, pass, key) and passes the values straight to fetchRegiteredInfo. Someone reading the interface would likely put the code second and the password third. getVerification is worse. The interface Javadoc lists mobile, type, scene, sign, sessionId and token, while the implementation forwards phone, key, deviceId, sign, timestamp and inviterCode. Java ignores parameter names across an interface and its implementation, so the compiler catches none of this. The names are the only guide at a call site. SetrphoneContract notes the same risk for its own getVerification.

I am renaming only, not reordering or splitting the arguments. The interface and LoginPresenter should both use device, timestamp, ext, signature, mobile, fromType for getVerification and mobile or phone, password, code for getRegistered. getForget changes names only. Behaviour stays the same, but each call site of getRegistered and getVerification still needs a look to confirm it already passes arguments in that order. A test should check that each presenter method forwards every argument to the matching position of its data-manager call.